On the fortune ranking screen, the top-three podium shows stale data. When a refresh returns fewer than three ranked users, the unused podium slots keep the previous avatar, name, heat label and badge. When a refresh returns nothing at all, the list empties but all three podium slots still show the old users. Tapping one of these stale avatars can open the wrong profile or crash, because the tap handler reads an entry that is no longer in the list. Unused podium slots should appear empty and do nothing when tapped, so the screen always matches the latest data.

Right now `updateTopThree` loops over `topList`, which holds at most three entries, and only fills the slots it reaches. The doc comment says so directly: slots past `topList.size()` are left as they were. The null-or-empty branch of the rank handling clears the adapter but never touches the podium, and its comment admits the podium keeps its previous values. The click listeners on `imageViewNo1`, `imageViewNo2` and `imageViewNo3` read `topList.get(0)`, `get(1)` and `get(2)` when tapped. A listener set during an earlier fill stays attached after `topList` shrinks, so a tap can index past the end of the list.

My fix is a small helper that resets one slot. It clears the avatar's click listener and its drawable, empties the name text, and makes the heat label and badge invisible. At the top of `updateTopThree`, I call it for each slot index that is not below `topList.size()`, and then run the existing fill loop. I use INVISIBLE rather than GONE so the podium keeps its layout. I also add a size guard inside each onClick. Clearing the listener should already cover the stale case, but the guard protects against `topList` changing between binding and tapping. In the empty branch I call `updateTopThree()` too, so all three slots clear. This assumes `topList` has been emptied by that point. I still need to check that the method clears `topList` before this branch runs, or else clear it there.

A related problem: `adapter.setNewInstance(otherList)` hands the fragment's own list to the adapter. If the fragment later clears or refills `otherList`, it changes the adapter's data behind its back. I'll pass a copy with `new ArrayList<>(otherList)` instead. The null-data path stays on `setNewData(null)`, and the empty-view behaviour after it is unchanged.

Tests should check three things. After showing three entries and then refreshing with two, slot three's name is empty, its heat label and badge are invisible, and tapping it does nothing. After refreshing with a null or empty list, all three slots are cleared and no tap starts PersonalActivity. Filling the list again still shows the right content in each slot and opens the right user.